Nothing checks that the audio collector keeps the left and right channels apart when it resamples stereo PCM from one rate to another. If it treated interleaved frames as one mono stream, the channels would bleed into each other and recorded sound would be distorted. I want a unit test that feeds stereo 16-bit audio through a 44100→48000 Hz conversion and confirms that each channel comes out unchanged and the frame count is right.

The test class already covers effect parsing and face geometry helpers such as FaceAction.pointLineDistance, but nothing exercises AudioCollector. I still need to check how its resampler walks the buffer, whether it steps per frame or per sample and how it uses the channel count given to init. I am calling init(44100, 48000, 2, 2), and I read the last two arguments as probably the channel count and the bytes per sample. I should confirm that before relying on it.

I am using a constant signal, 1000 on the left channel and -1000 on the right. Any interpolation of a constant gives the same constant, so the test does not depend on which resampling method is used. Opposite signs mean that any mixing between neighbouring interleaved samples shows up as values pulled toward zero or swapped. I picked 147 input frames because 44100/48000 reduces exactly to 147/160, so the expected output is a whole 160 frames with no rounding to argue about. The bytes are written and read in native byte order, which probably matches what the collector expects for 16-bit PCM. That assumption also needs a look.

The test pins down three things: read(160 * 4) returns the full 640 bytes, every even short is 1000, and every odd short is -1000. One risk is a resampler that keeps a tail sample back for interpolation and so returns fewer bytes. If that happens, I need to decide whether the test or the collector is wrong. Beyond the imports already in the file, the test only needs the java.nio ByteBuffer, ByteOrder and ShortBuffer imports and the AudioCollector import.